When a store page is already open before the store sync finishes, its categories and sub-categories stay empty ("no data") until the user leaves and comes back. Open store screens should fill in as soon as the sync stores that store's data.

Right now `onConnectionDone` in UpdateService stores the store responses, but nothing tells the open store screens. StoreSubCategoryFragment already has a receiver that reloads from the table for `DashboardFragmentActivity.CURRENT_STORE_ID`, and the category screen probably has one too. Nothing sends to them. The requests are chained: sub-categories are only requested once categories are stored, and items only once sub-categories are stored. So the arrival of a GET_STORE_SUB_CATEGORY response means categories are in the table, and a GET_STORE_ITEM response means sub-categories are. Broadcasting LoadedStoreCategory or LoadedStoreSubCategory at the top of `onConnectionDone` on those flags avoids threading a callback through each storing AsyncTask. I take `store_id` from `StoreWSControl.getStoreId()`. I need to check that these two flags only ever come with a StoreWSControl, or the cast will fail.

Other code also has to change. The sub-category receiver calls `mCurrentItem.getID()`, and `mCurrentItem` is null in the load-all mode. So in that case it has to load every sub-category of the store. A test should open the store section before syncing and assert `tv_nodata` is visible. It should then run the sync, waiting for the "Finish update store1" log rather than polling tables, and check that the already-open page shows the title and a grid that can be clicked.